The history screen sets up its action bar through short calls like t, p, q and n, and imports HistoryEntry and HistoryAdapter from the model and base packages. These are hard to read and may not resolve against the support ActionBar API. The screen should still show the History title, a working Up/home button and the primary-colour bar, with readable code that builds.

In HistoryActivity's onCreate, the support action bar is configured through single-letter methods. Going by the arguments, they set the title to the HISTORY string, turn on the display-home-as-up flag, do something with the home button (q takes no argument), and set a ColorDrawable of color_primary as the background. Those names don't say what they do, and they probably don't match the ActionBar API this project compiles against. I'll use setTitle, setDisplayHomeAsUpEnabled(true), setHomeButtonEnabled(true) and setBackgroundDrawable. q() had no argument, so I'm reading it as enabling the home button. That is my best guess, not something the call itself proves.

The same action-bar cleanup is happening in SelectLanguageActivity, Conversation and TypingActivity. HistoryEntry is also moving to the history package, so I'll point this file at history.HistoryEntry and at app.adapters.HistoryAdapter. The new adapter location still needs a check that it exists. I'm also adding a DEFAULT_INT constant set to 0, in line with the defaultValue constant in SelectLanguageActivity.

A test should confirm that the activity launches, that the title reads the HISTORY string, and that pressing Up still returns to the previous screen.